The IME-visibility layout listener for the keyboard setup screen still uses old field names on the compose input binding: `root`, `overlayView` and `inputField`. The binding's fields are now named `rootView`, `viewOverlay` and `editText`. The listener needs to use the new names so it keeps working. Its behaviour must not change: the ready flag, the overlay and the input field follow IME visibility, and the field is cleared when the IME hides.

Today `SearchLayoutChangeListener` reads IME visibility through `DeviceUtils.isImeVisible` on the binding's root view. It pushes that value into the fragment's `isReady` and sets the overlay and the input field to VISIBLE (0) or GONE (8). When the IME is not visible, it also sets the input field's text to null. The binding now names these members `rootView`, `viewOverlay` and `editText`, so the old references are stale. I will rename each access and leave the logic as it is. Around this, the fragment's `isReady` changes from a `StateFlow` to a Compose `MutableState`. It is still updated through `setValue` with a boolean, so this call site should not need to change, though I still want to check that it compiles.

I am keeping this to renames on purpose. I am not going to merge the repeated `requireBinding` reads or the duplicated visibility expression, because that would mix a cleanup into what should be a mechanical alignment. Any other users of the old binding field names probably need the same update and still need a look. A test should pin down the behaviour. With the IME visible, the overlay and edit text are VISIBLE and `isReady` is true. With it hidden, both are GONE, `isReady` is false and the edit text is empty.